In getMacAddress, the local variable is named defaultMac even though it carries whichever MAC address lookup succeeds, or a fallback message. The name reads like the DEFAULT_MAC_ADDRESS sentinel and confuses readers. Rename it so the code says what it holds, with behaviour left exactly as it is.

getMacAddress first asks getWifiMacAddress. Each time the result equals DEFAULT_MAC_ADDRESS it falls back, first to getWlanMacAddress and then to getMacFromShell. If all three return the sentinel, it returns the text "please open wifi". The local that moves through this chain is called defaultMac. That name suggests it holds the default value, when in fact it holds the actual result, and it sits right next to the constant DEFAULT_MAC_ADDRESS it is compared against. The rename to mac removes that confusion.

I keep the nested fallback structure, the comparisons against DEFAULT_MAC_ADDRESS and the final message exactly as they are. This is a readability cleanup, not a change in how the lookup works. The variable is local, so no callers are affected. Alongside this I am tidying raw generic types in the login flow's flatMap chain, which is unrelated to this method. No new test is strictly needed. If one exists, it should still show that the fallback order and the "please open wifi" result are unchanged.